The main-tab test only checks that the update dialog shows the release notes. It never checks what happens when the user accepts the update, so a broken download-and-install path would go unnoticed. The test should also cover accepting the prompt: the APK gets fetched from the fake server, and an installer intent is launched for it through the app's file provider.

Right now the test in MainTabActivityTest sets up a fake release on the server with a version code, release notes and a download URL. It waits for the alert dialog and asserts on its message, and stops there. The fake server has no APK bytes to serve, so pressing the positive button would probably have nothing to download. I give the server a small byte payload through releaseFile so the download can finish. Another scenario driver sets releaseFile alongside the release entry too, so the two stay consistent.

Next I clear any activities the main screen has already started. That way the next started activity can only come from the dialog. Then I click the dialog's positive button and wait until an activity is started, since the download is asynchronous. The test should pin down three things: the intent is ACTION_VIEW, its MIME type is the package-archive type, and its data URI authority is the app's fileProvider authority, com.brasavel.wherecom.oversea.fileProvider. That authority check catches a regression back to a raw file URI or a wrong provider name. I don't check the file contents here. Whether the installer reads the bytes correctly is beyond what Robolectric can usefully verify.